The agent registration link test only checks what ends up in shared preferences and the success toast. It never checks what the SDK tells the host app on the Rtcc event bus. A host app depends on receiving, in order, the agent's profile, the consent, the use cases and the pincode code, so a regression there would go unnoticed. The test should also pin down that a failed registration with an unknown token leaves the agent preferences completely empty, rather than tolerating leftover entries as long as there is no identity.

The registration test currently opens the register link and waits for the success toast. It then reads the agent preferences, checking the consent text, the usecases JSON for ids 42 and 43, and the other stored fields. That covers persistence but not the notifications the SDK is expected to post to the host over the Rtcc bus. Those events are the host app's actual integration surface, and the test is blind to them.

I'll add a small public static subscriber class with `@Subscribe` methods for `AgentProfile`, `AgentConsent`, `UsecaseHolder` and `Code`. Each method appends to one shared list, so the test can check both the count and the order of the posts. Separate fields per type would lose the order, and I want to pin down that the profile comes first and the code comes last. The class needs to be public and static, probably so the bus can reflect over it and invoke its methods.

I register the subscriber before opening the link, so nothing posted during registration is missed. I unregister it at the end of the test so it cannot collect events in later tests. Unregistering only at the end means a failed assertion leaves it registered. That is probably tolerable, but an `@After` hook would be sturdier, and I should weigh whether the bus instance survives between Robolectric tests.

The assertions are:
- exactly four events;
- the first is an `AgentProfile` whose `getLogin()` is "agent1";
- the second is an `AgentConsent`;
- the third is a `UsecaseHolder`;
- the fourth is a `Code` whose `getValue()` is "123456".

The value "123456" matches the seeded pincode that the FCM tests also refer to. Checking the exact count also guards against duplicate posts.

For the unknown-token case, the current check accepts either empty preferences or any preferences without an "identity" key. That is too lenient, because a half-written profile would pass. I'll assert that `getAll().toString()` equals "{}", so a failed registration must write nothing at all. If the code under test turns out to write partial state on error, this test will expose it, and the fix belongs there, not in a looser assertion.